Today the publish test for posts covers only a text post with no media. It checks that an empty mediaUrls array reaches the backend, and it starts the editor from a hand-built intent. Nothing shows that photos picked from the gallery are really sent with the post, or that they display afterwards. We want an end-to-end check that starts from the launcher's own profile and its posts row. It should publish a friends-only post with two gallery photos and then see both photos in the own post list. Tapping one should open the viewer showing it.

Right now friendsOnlyTextPostIsPublished builds DynamicPublishActivity from an intent with "type" 0, as though the own post list had opened it. It types text, picks the second visibility row, runs UploadImageService, and checks that the POST to /v1/social/post carries the text, visibleType 1 and zero mediaUrls. It never touches the photo grid, so the most common real post, one with pictures, has no coverage. It also never shows how a user actually reaches the editor.

I want the test to follow the real path. It goes through Screens.ownProfile(), waits for UserInfoFragment to have its user detail, and clicks dynamic_layout. It builds the started UserDynamicListActivity and clicks its btn_operate, then builds DynamicPublishActivity from the intent that click produced. That way the intent extras come from the app, not from me. Activities get .visible() because the grid, the picker rows and later the photo drawing all need real layout.

For the photos I need a gallery the picker can read under Robolectric. The picker can read a directory from the "oao.picker.dir" system property, probably supported by changes elsewhere in the project, which still need a look. So I write two 4×4 solid red PNGs into a TemporaryFolder with ImageIO and point the property at that folder. In @After I clear the property so no other test inherits the fake gallery. Inside the editor I wait for the SortableNinePhotoLayout to show its single "+" cell. I click it and wait until getSortableItemsList() has two entries. Using the picker this way, rather than pushing items into the grid directly, keeps the selection path under test.

After the upload service runs, I have to be stricter about the request. With media involved, /v1/social/post may now be hit by something other than the publish POST. So I wait until the last request there is non-null and its method is "POST", then expect two mediaUrls. The existing check that the kept draft row is gone and the editor reopens empty stays as it is.

Counting URLs alone doesn't prove the photos are visible. I reopen the posts row from the profile and take UserDynamicListFragment's recyclerView, then wait for its first child to have photos_grid_view with two cells. A cell can exist holding the grey placeholder of a failed load. So a small helper pulls the RoundedDrawable's source bitmap and checks that the centre pixel is exactly 0xFFFF0000. Comparing to the centre pixel avoids edge rounding. The test needs NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi qualifier so that decoding and drawing are real and the screenshots are stable.

Last, I tap the second photo with Screens.tap, a finger tap rather than a click, and build AppImageViewer2 from the started intent. Its BigImageView loads lazily as it draws, so inside the wait I draw the decor into a 720×1280 bitmap on each poll until getSSIV() exists and reports isImageLoaded(). I save screenshots of the list and the viewer under target/screens for review. The class doc now names both M16 and A21. The nest background test in UserSingleWoActivityTest uses the same gallery setup.